When adding or editing a field plot, the map screen and the camera currently share one request code. Because of that, a result coming back from the camera can be handled as if it were a map result, and a map result can end up in the camera branch. Separately, if saving the plot throws an exception, the loading dialog stays up forever and the user never learns that the save failed. The map and camera flows should each be handled correctly, and a failed save should always close the progress dialog and report "保存失败".

Right now both map launches, from ll_Circle for a new plot and ll_update for an existing farming, call startActivityForResult with takeCamera, which is 1001. onActivityResult then tests requestCode against the literal 1001 and treats that branch as the map result ("新增"). Any camera capture that also uses takeCamera therefore lands in the same branch. Depending on whether the other branches get reached, the map data gets misparsed or the camera result is ignored. I'll add a separate mapRequest constant of 2001 and use it for both map launches and in the onActivityResult check. Then 1001 belongs only to the camera. Comparing against the named constant instead of the literal also keeps the codes from drifting apart again. I still need to confirm that the camera result handling further down keys on takeCamera and not on something else.

For the save path, the background thread catches Exception and only prints the stack trace. Nothing tells the UI, so the progress dialog shown before the request never closes. I'll send message 1002 from the catch block. The 1002 case currently only calls showSureDialog("保存失败") and never dismisses the loading dialog, so I'll add dismissDialog() before it. That way both the existing non-exception failure path and the new exception path clean up.

A test should check that returning from the map with RESULT_OK, for both the new and the edit case, fills the plot data. It should check that a camera return no longer enters the map branch. It should also force an exception during save and confirm that the dialog closes and the failure message appears.